The two static accessors for virtual service attributes can return an incomplete result when they are first used from several threads at the same moment. One caller can see a partly built attribute set and miss attributes. Every caller should always see the full set, however many threads hit it.

Both getAllVirtualServiceAttributes and getVirtualServiceAttribute check VIRTUAL_SERVICE_ATTRIBUTES.isEmpty() without any lock before they call loadVirtualAttributes. That check is the fault. Once one thread has added its first attribute, the set is no longer empty. A second thread then skips the load and copies or searches a set that is still being filled. I think loadVirtualAttributes carries its own guard against running twice, probably synchronized, but I still need to confirm that. If it does, the outer check adds nothing except the race.

So I drop the outer check and call loadVirtualAttributes every time, letting it decide whether work is needed. I prefer this to a second guard around the call in each accessor, because one guard inside the loader gives one place to get right. This only holds if the loader is idempotent and cheap once it has loaded, so I have to check that it returns early after the first load and never adds duplicates. Nothing else in the accessors needs to change.

A test should have many threads call both accessors at once on a fresh class state. Every thread should get the full attribute count, and a lookup by name should succeed.